The start-node style name "StartStyle" and the node style name "NodeStyle" are typed as raw strings in the validators, the presenter, CSV import and the edit table. A typo or rename in one place would quietly break start detection. All of these places should use one shared definition.

StartWithoutIncomingEdges loops over the cells and fails when a cell whose style equals the literal "StartStyle" has any incoming edges. The same literal is repeated in StartExistsValidator, NodeAchievableFromStart, EndExistValidator, IncomingEdgeValidator and MainGuiPresenter. Cells get that style when CSVUtility inserts them. If the string at insertion and the strings in the checks ever differ, start nodes stop being recognised and nothing reports the mismatch. I'll put the style names next to GEOMETRY_START and GEOMETRY_NODE in GraphModel as STYLE_START and STYLE_NODE. Then the checks and the places that create cells depend on one symbol.

In this validator I only import model.GraphModel and compare with GraphModel.STYLE_START. The behaviour stays the same as long as the constant's value is "StartStyle". That matters because stylesheets and saved graphs probably still refer to that name, which I need to check. A cell with a null style would still throw here, as it does today. A test should build a graph with a start vertex that has an incoming edge and expect false. It should also cover a start vertex without incoming edges and expect true, and assert that the constant still equals "StartStyle".